When a doctor logs out, or when the main tab screen is destroyed, other open screens stay on the back stack. The user can then navigate back into pages that belong to a session that has ended. Every screen built on the app's base activity should close itself when that happens, so that only the fresh login flow remains.

Right now the base activity only registers with EventBus in onCreate, and only when hasSubscribeMethod() is true. It unregisters in onDestroy. Nothing tells an ordinary page to finish when the session ends. Adding logic to each activity would scatter the same code everywhere, so I'm putting one BroadcastReceiver in the base class. It listens for Constants.CLOSE_ACTION and calls finish(). It is registered in onCreate for every subclass and unregistered in onDestroy, before the EventBus teardown. This has to be unconditional, because an unregister without a matching register would throw.

One edge case matters. MainTabActivity extends this base and is one of the senders: it probably broadcasts the close action from its own onDestroy. If it is itself closing because of that broadcast, it must not send it again, or the new login page would be closed. So MainTabActivity also listens for CLOSE_ACTION and sets isLogout when it arrives. A test should check that sending the close broadcast finishes an open base activity, and that the login screen opened afterward survives.